The payment result handling and the confirmation activities share raw magic numbers (-20000 and -20001) to signal a generic error and a failed payment. These appear as bare literals in several places, so the producer and consumer can drift apart silently, and readers can't tell what they mean. Give these result codes single named definitions that both sides use, without changing behaviour.

Right now the two result-handling `when` blocks in PaymentUtil compare `resultCode` against literal -20000 and -20001. Both map to `listener.onPaymentConfirmationFailed`, while `Activity.RESULT_CANCELED` maps to `listener.onPaymentConfirmationCancelled` and `Activity.RESULT_OK` has its own branch. On the producing side, StripePaymentConfirmationActivity calls `finishError(..., -20001)` for a FAILED outcome. Its other failure paths rely on a default code, which is probably -20000. Nothing ties the two sides together except the numbers typed twice.

I'll make these named constants on PaymentConfirmationActivityBase, since that class owns `finishError` and emits the codes. RESULT_CODE_GENERIC_ERROR and RESULT_CODE_PAYMENT_FAILED seem right, referenced from PaymentUtil and the Stripe subclass. Keeping them on the base class rather than in PaymentUtil puts the definition next to where codes are produced. The default argument of `finishError` still needs a look so it uses the generic constant too, and other confirmation activities may also pass literals. The KDoc on `handleAuthenticationResult` should name the cases instead of the numbers. The values must stay -20000 and -20001 exactly, because callers may already depend on them. The else branch for unknown codes should still report failure. A test should check that the constants keep these values and that each code still routes to `onPaymentConfirmationFailed`.